The binding class for the included toolbar layout is named AdLayoutHolder. It holds an icon, a container and a title, not an ad, so the name misleads anyone who reads a screen's binding. Give it a name that matches the toolbar layout it binds, and use that name everywhere the toolbar binding is typed.

PhotoDetailBase keeps its included toolbar as a field typed AdLayoutHolder and takes it as a constructor parameter of that type. That class is the abstract base binding for the toolbar layout. Its own doc comment says it holds the icon, container and title views, and its constructor takes ivIcon, container and tvTitle. The name points to ads, so anyone reading this file, or the activity bindings that use it, would think the field is an ad slot. I want to rename the class itself to ToolBarBinding, not add a wrapper or alias. A second type would leave both names in use and keep the confusion.

The rename has to go through every reference at once, or the build breaks. That means the class file and the field and constructor types in EnhancerActivityBinding, RemoveObjectBinding, IncludeTextBindingBase, CropBaseBinding and HomeBaseBinding. It also means the casts of bindings[...] in concrete subclasses such as FaceChangerBinding2, and probably other subclasses that still need a look. Here only the toolBar field and the constructor parameter type change. The value 1 this class passes to ViewDataBinding and the other fields keep their meaning. A successful compile is the main check, along with confirming the toolbar still binds on the photo detail screen.